Three list screens (the bag, the shop and the daily log) each draw their rows and the highlight band behind the selected row themselves. I want them to look identical and to stay that way, so that a change to the highlight style or spacing only has to be made once.

Today each screen loops over its entries and works out a y for each row. If the row is the selected one, it sets colour 0x335577 and fills a band from x 2, starting 2 pixels above y, screenWidth − 4 wide and `line` tall, where `line` is the font height plus 4. It then draws the text at x 6, y. DailyLog writes its band top as i * line + 2 and its text at i * line + 4, which is the same y − 2 relation. So the three copies agree, but nothing keeps them in step.

All three classes extend GameScreen, so I'll put one static row painter there. It takes the Graphics, the text, y and whether the row is picked. It needs no instance state, and a static helper is lighter than adding a list-screen subclass. It takes the band height from GameCanvas.textFont rather than from each caller's `line`. ShopScreen and DailyLog use that font, and BagScreen probably does too, but that needs a check. Each caller still passes its own y, so BagScreen keeps its five-line offset for the HUD. A test should confirm that the output is unchanged: only the picked row gets the band, at the same rectangle, and the text stays at x 6.